Pulling to refresh the radio list while a "load more" request is still in flight can corrupt the list. The stale append finishes after the refresh and either tacks old-page items onto the fresh list and advances the paging offset, or shows a "load more failed" message. A refresh should fully supersede any pending append.

Right now the refresh path resets `nextSkip` to 0 and sets `isRefreshing`, but it does nothing about an append coroutine that is already running. The append guard only stops a new append from starting while loading or refreshing. It does not stop one that launched earlier. When that earlier `loadPage(config.category, nextSkip)` returns, its `onSuccess` adds to `nextSkip` and concatenates `page.items` onto whatever `_state.value.items` holds. That may be the freshly refreshed first page, so the list ends up with mismatched items and the offset is wrong. `onFailure` can likewise post a stale error.

Cancelling the append Job would mean keeping a Job reference around. I'd rather keep a simple counter, `appendGeneration`. Refresh bumps it, and each append captures it at launch. Both callbacks return early when the counter has moved on. Refresh also clears `isAppending`, because the stale callback will never clear it, and otherwise further appends would stay blocked. A test should hold an append open, trigger a refresh, then complete the append. It should check that items equal the refreshed page, that `nextSkip` reflects only that page, and that no message appears.